The local playback test is out of date. Deep links such as torrentplayerinapp://player now reach DeepLinkActivity through the manifest, and that activity dispatches them to the right screen. The test still assumes the link resolves straight to PlayerActivity, so it no longer matches how the app routes playback. It should check that tapping a local item opens the player through the real dispatch path.

Today the test clicks a row in rcv_home and waits for the dashboard to start an activity. It then resolves that intent through the package manager and asserts that the intent resolves to PlayerActivity. With the manifest now handing torrentplayerinapp:// links to DeepLinkActivity, that resolution probably names DeepLinkActivity. The assertion fails even though playback works through the dispatcher.

I want a shared helper in PlayerTestMedia rather than inline code. Other player tests probably start from the same links. The helper first asserts that the link resolves to DeepLinkActivity. It then creates that activity with Robolectric and returns whatever it starts next. This test then checks the returned intent's explicit component class name against PlayerActivity, instead of resolving the intent again. Resolving again would be the wrong question, because the dispatched intent is explicit. The later steps in the test, releasing the shared player and getting the videoView, stay unchanged. The test should pin down both hops: link to DeepLinkActivity, then DeepLinkActivity to PlayerActivity.